On the story map, if the chapter grid has been scrolled even slightly, opening a chapter (for example chapter 1) lands partway down its content instead of at the top. The top holds the navigation bar, so it ends up hidden. A chapter should always open at its top.

Today the map test just taps "第二章" on an unscrolled grid, so it never covers a grid that is already scrolled. The chapter view probably lives in the same scrollable container as the grid, or reuses its scroll state. The grid's scroll offset then carries over into the opened chapter, and the chapter's first rows, including the nav bar with "›", start off-screen. The fix needs to reset the scroll position to 0 when a chapter opens. It should not just keep the grid from scrolling. I still need to check whether the state should be keyed per chapter or reset explicitly when the selection changes.

The test should scroll the node that has the scroll-to-index action by 100 and then tap "第一章". It then asserts that VerticalScrollAxisRange.value is 0 on that same node, so it pins down "opens at top". After that it taps "›" to reach chapter 2 and keeps the existing checks that "便利店门口" is in progress and "上山的路" is locked.